In the space theme, when there are three prize slots, the third prize arrives as number 5 and is silently dropped: its lamp never lights and no winner is recorded for it. Also, clearing the theme between rounds leaves old lamp images in place, grows the winners list instead of clearing it, and keeps the tombola state from the last round. Each new round should start clean, and all three prizes should show correctly.

Today the prize handler only accepts a number when number-2 is less than n. With three slots the third prize comes as 5, and 5-2 is not less than 3, so the call is ignored. That makes the n==3 && number==5 branch inside, which puts the texture in slot 2, unreachable. Had it been reached, winners.set(number-2) would have hit index 3 of a three-slot list. I widen the guard to also admit n==3 && number==5, and I send the winner to index 2 in that case, so it matches where the texture goes. I keep the existing number-2 mapping for every other number instead of building a general lookup, because the three-slot column with a 5 is the only irregular layout. The constructor comment should state this.

The clearing loop calls winners.add(-1), so each clear appends n more entries and never resets the first n. It also leaves trs untouched. I change it to set each of the n entries to -1 and each trs entry to null. The reset path also has to set isTombola to false. ChristmasVictory has the same bugs and needs the same fixes; ZooVictory has them all except the growing winners list, since its clearing loop already sets each entry to -1. A test should play a bot-won three-bingo round and check that the results show the winner for all three prizes. It should also check that a second round starts with no leftover lamps or winners.